The formatted warning-level logging call is named `Log.AuthFailureError`, which reads like an error type, not a logging method. People reading login, profile and crash-reporting code cannot tell what level a message goes out at. Every call site should instead use a logging name that plainly says "warning with format arguments", and the messages and their arguments should stay exactly as they are.

In the password-login callback, `JSONException(Status)` logs the failed sign-in through `Log.AuthFailureError`, and so does `NetworkError()` on success, before the `SignInFailed`/`SignInSucceeded` event is sent and the callback fires. Beside it sit `Log.debugFormat` and `Log.infoFormat`, so the name `AuthFailureError` is the odd one out. It also clashes with the `AuthFailureError` identifiers used elsewhere for unrelated things. I'm renaming the method to `warnFormat` so it matches that pattern. I'm not adding a wrapper or alias, because two names for one call would leave the confusion in place.

The rename touches every caller: the login flow, account-data handling, the logout request `init`, DeviceInfo's ESN log, Volley response logging, last-crash reporting, the DRM-ready callback, profile refresh and the profile switch. The tags, format strings and arguments stay byte-for-byte the same. That includes the varargs array passed in DeviceInfo, which must still spread across "%s ESN: %s". The existing `Log.JSONException()` guards stay. These may not be all the callers, so I still need to search the whole project for any leftover `Log.AuthFailureError`, and then build. A test should check that `warnFormat` produces the same formatted output the old method did.